When scrolling the draft list, a cover can briefly show another draft's image, or end up with the wrong image. A slow load started for an earlier item lands on a recycled row. Each row should show only its own draft's cover or the placeholder.

In DraftAdapter's bind, a draft with a coverImgPath but no stored size goes down a second branch. It starts a Glide bitmap load into an anonymous CustomTarget so the aspect ratio can be computed and saved on the item. Nothing ties that target to the ImageView, so Glide has no idea the view is reused. When the holder is rebound to another draft, the old request keeps running and its onResourceReady can write a bitmap into iv_cover for the wrong item. onLoadCleared does nothing either, so a cleared request leaves the stale bitmap showing.

At the start of each cover bind, I clear any Glide request on the view, then cancel the previous custom target. I keep that target in a view tag keyed by R.id.iv_cover and reset the tag afterwards. When starting a new load I store the returned target in that tag. onLoadCleared sets the placeholder. The clear has to run before the placeholder/empty branch too, so an item without a cover cancels a stale load.

I keep the aspect-ratio logic as is. I'd rather not replace the CustomTarget with a view target, since the size computation needs the raw bitmap. A test should scroll quickly through drafts whose sizes are unknown and check that each row's cover matches its own path, or shows the placeholder.